On Folia servers, repeating plugin tasks are not reliably scheduled through Folia's own scheduler. The reflective lookup targets a region-scheduler method that probably does not exist with the signature used, so it silently falls back to the standard Bukkit scheduler. Repeating tasks should be scheduled through a Folia scheduler that accepts a plugin, a consumer and a time-based delay and period, so they run properly on Folia.

When isFolia is set, the code reflectively loads RegionScheduler, gets it through Bukkit.getRegionScheduler, and looks up scheduleAtFixedRate taking Plugin, Consumer, two longs and a TimeUnit. As far as I know, Folia's region scheduler has no such method, because its repeating methods are tied to a world or location and count in ticks. So getMethod probably throws every time, the catch block falls back to the standard scheduler, and the Folia path never runs. That fallback is probably not supported on Folia at all. The async scheduler's runAtFixedRate does take exactly this shape: a plugin, a consumer of the task handle, an initial delay, a period and a TimeUnit. The existing tick-to-millisecond conversion (50 ms per tick) and the consumer that ignores the handle and calls runnable.run() therefore fit it as they are.

I prefer this to passing a world to the region scheduler. These tasks are not tied to any one location, and choosing an arbitrary world would be wrong. The trade-off is that the runnable will run off any region thread. Callers still need a look to confirm that their tasks do not touch world or entity state directly. I also update the debug message so it names the async scheduler. A test should pin down that, in a Folia-like environment, the async scheduler's runAtFixedRate is called with the delays converted to milliseconds and that no fallback happens.